One test in ForumScreenContentTest opens the plate screen by hand. It repeats the same three steps that the shared openPlate helper already does, because it needs the activity controller to move the screen through its lifecycle. This duplicated setup can drift from the helper. That test should open the plate the same way every other test does.

Today the openPlate helper calls ForumTestServer.openPlate(), adds the controller to OPENED so it gets torn down, calls settle(), and then hands back only plate.get(). The test that clicks PostUserContentView and then calls plate.pause().stop() needs the controller itself, so it copies those three steps inline. If the helper's setup ever changes, for example by adding more registration or waiting, this copy would silently fall out of step. It could also forget to register in OPENED.

I'll split the helper. A new private openPlateScreen does the open, registers in OPENED, settles, and returns the ActivityController. openPlate then becomes a thin wrapper that returns openPlateScreen().get(), so its existing callers are unchanged. The alternative is to make openPlate itself return the controller, but that would force every caller to add .get(), which is churn for no gain. Behaviour is the same as before, so no new test is needed. The lifecycle test should still pass.